The home-screen banner in Home2Adapter sets its style with a bare number, 1, so it is unclear which indicator style the carousel uses. The same call appears in the other home page adapter, HomePageApater. Both should state the intended circle-indicator style by name, so the code is readable and cannot drift.

In Home2Adapter the banner setup calls banner.setBannerStyle(1) and then sets the GlideImageLoader and the images. The literal 1 is meant to pick the circle-indicator style, but that meaning lives only in the youth banner library. HomePageApater repeats the same magic number in its own banner setup. The library exposes named style constants in BannerConfig. Passing BannerConfig.CIRCLE_INDICATOR documents the intent and follows whatever value the library defines. I could add a local constant in each adapter, but that would just copy the library's value and could go stale.

This only matters if CIRCLE_INDICATOR equals 1 in the library version we build against. That is probably the case, but I should check it so the rendered indicator stays the same. Each file needs the BannerConfig import. The rest of the banner setup stays as it is. A quick visual check that the banner still shows circle dots in both adapters covers the behaviour.